The helper that suspends a launch step until its callback answers lives in a deep, unrelated coroutine-runtime package, and every call has to pass the activity in by hand. It should sit with the navigation code and be called directly on the host, so call sites read cleaner and cannot be handed the wrong host.

Right now `BatteryLaunchActivity` calls `suspendFragment(this, taskQueue) { continuation -> ... }` twice. It imports the helper from `app.tasks.core.common.runtime.flow.coroutine`. Passing `this` is redundant, because the caller is always the host that owns the steps. It also leaves room for a caller to pass some other context by mistake. The helper is about driving screens, not about generic task runtime, so its home in that package misleads readers. I will move it under the navigation package and make the host its receiver, so calls become `suspendFragment(taskQueue) { continuation -> ... }`. I could keep a forwarding shim at the old path, but that leaves two ways to call the same thing, and they would drift apart.

The lambda shape stays the same. Each step still gets its continuation and resumes it with the callback's result, so the step bodies here do not change. The `taskQueue` completion callback setup before the first step is also left alone. Other call sites across the project probably use the old import and the two-argument form, and all of them need updating at the same time. A test should check that the steps still run in order, that each continuation resumes exactly once with the callback's value, and that the receiver form attaches to the host it is called on.